The reason-picker restart lambda and its sibling composable lambdas implement an opaque two-argument interface, W1.e_2, through a method named i. That hides what they are: Kotlin two-argument functions. They should be typed as the standard Kotlin Function2 so callers and readers can treat them as ordinary functions.

PickerRestartLambda extends kotlin.jvm.internal.Lambda, but it implements W1.e_2 and puts its body in i(composer, flags). That body recomposes CigaretteScreens.ReasonPicker with quickReasons, onPick and onDismiss, and it passes updateChangedFlags(changed | 1). It extends Lambda yet does not present itself as kotlin.jvm.functions.Function2, so anything that expects a Function2 cannot take it without an adapter. The name W1.e_2 also tells a reader nothing. I could keep W1.e_2 and add a Function2 bridge method, but that leaves two entry points that could drift apart. Switching the interface and renaming i to invoke is cleaner. The body stays exactly the same.

The same two-argument lambdas need the same treatment: DialogRestartLambda, SectionRestartLambda, ContentLambda3, TextLambda, ScreenContent, ViewModelAction, LocaleChipContent, l2_2 and BridgeLambda. Wherever e_2 was imported directly, the import changes too. Any callers that invoke .i(...) on these objects, or that declare parameters of type W1.e_2, probably need updating as well, and I need to check that. A test should confirm that the picker lambda, invoked through Function2, still recomposes ReasonPicker with the forced changed bit set.